In the memory test class, a private helper that checks whether two item stacks carry the same memory UUID has a PascalCase name, so at its call site it looks like a type or constructor. It should follow the usual lower camelCase naming for methods, making the assertion read clearly.

The private static helper MemoryEquals takes two ItemStacks. It returns true when the first is not empty and its DawnDataComponents.MEMORY_UUID value equals the second's. It is used in an assertTrue that checks the curios "garment" slot 0 holds the mantle. Its capitalised name breaks the file's own convention, since the other calls there, such as getStackInSlot and getEntitiesOfClass, are camelCase. Inside assertTrue it reads like a type, not a predicate. I am renaming it to sameMemory, which reads naturally as a check and avoids suggesting it is an equals override.

This is a pure rename with no change in behaviour. The body stays as it is, including the isEmpty guard, and so does the possible null dereference if the first stack lacks the component. The helper is private, so the only things that must change are the declaration and the call site. Nothing outside this class can reference it. The existing assertion keeps covering the same check, so no new test is needed.